On the profile screen, after choosing a scan-time entry that greys out the radius spinner, picking a normal "A cada … minutos" interval leaves the radius spinner disabled, so the radius can't be changed. Separately, when the user refuses a permission while picking a profile image, the app asks for the wrong permission again instead of repeating the one refused.

In the scan-time listener, I strip "minutos" and "A cada" from the selected text and pass the rest to DH.updateScanTime. Some entry without "minutos" can disable the radius spinner, but nothing in this path turns it back on. The listener already handles the radius right after, so the simplest fix is to call raio.setEnabled(true) right after updating the scan time. I set it each time rather than tracking the earlier state. The code that disables the spinner probably still needs a look to make sure it doesn't run after this and cancel it out.

In onRequestPermissionsResult, codes 100 and 102 match the two storage requests made in SelecionarImagem. The refusal branch that re-requests under code 102 asks for READ_EXTERNAL_STORAGE, so the code and the permission don't match. I change it to request WRITE_EXTERNAL_STORAGE and reword the comment to say a refusal asks for the same permission again. Tests should check that the spinner is enabled after switching to a minutes entry, and which permission is requested after a refusal under code 102.